The list fragments all name things as if they were about albums. The folder, artist and playlist screens each keep a list field called mAlbumsMediaItemArrayList and fill it from a method called getAllMusic(). The folder code also has a misspelled local, splitedPath. Anyone reading the folder screen has to work out that "albums" really means folders. This makes the code harder to follow and easier to break by mistake. Each screen's fields and loader methods should be named for what they actually hold and load, with no change in behaviour.

In the folder fragment, onCreateView calls getAllMusic() and then builds a FolderAdapter from mAlbumsMediaItemArrayList. getAllMusic() goes through PlayerConstants.TEMP_SONGS_LIST and splits each path on "/". It takes the second-to-last segment as the folder name and uses a HashSet to keep only one entry per folder name. The logic is fine. The names are the problem: the list holds folders, not albums, and the method loads folders, not "music". This looks like copy-paste from AlbumFragment, where the names do fit.

I'll rename the field to mFoldersMediaItemArrayList and the method to getAllFolders(). I'll also rename splitedPath to splitPath and move the brackets onto the type, as in String[]. The comment saying the loader must run before the adapter is built still holds. I'm keeping the call order the same, and I'm not moving list creation into a constructor or an init block. That would be a behaviour change, which a pure rename should not carry. Known edge cases stay as they are: a path with no "/" still gives index -1, a root file still gives "", and folders with the same name under different parents still merge into one entry. Those are worth fixing, but separately.

The same cleanup applies across the set. ArtistFragment gets getAllArtists() and artist-named locals, PlaylistFragment gets getAllPlaylists(), and AlbumFragment gets getAllAlbums(). While I'm at it, I'll fix vague names in PlaylistAdapter, PlayListEditAdapter and Global. getAllMusic() is public, so I still need to search the project for outside callers before renaming it. A test should check that the folder list for a given TEMP_SONGS_LIST is identical before and after, including the entries for a root path and for duplicate folder names.